The ledger adapter now lets callers set its click listener as a plain property instead of through a setter call. The add-party bottom sheet still wires its ledger list the old way. It needs updating so the sheet builds and ledger taps still reach its selection handling.

Right now setupRecyclerView builds a JournalEntryLedgerAdapter inside apply and passes an anonymous JournalEntryLedgerAdapter.Listener to setListener. That object handles onLedgerSelect, where positions index parties directly. The adapter probably exposes listener as an assignable property now, so the setter call no longer fits. I don't keep a setter beside the property: a public Kotlin var named listener next to a fun setListener would clash on the JVM. The journal vouchers list is moving to the same property style. The frequency sheet is going the other way with FrequencyDayAdapter, so each call site has to follow whatever its own adapter exposes.

The fix is only at the call site. I assign the same anonymous object to listener inside apply and leave its methods untouched. Inside apply, an unqualified listener resolves to the adapter first. Still, I want to check the fragment has no member of that name, to be sure the assignment lands on the adapter. A test should check that tapping a ledger row still calls onLedgerSelect with the right position and party.